When I type a message in the chat screen and press send twice quickly, my own bubbles come out wrong. The bubble is filled from whatever is in the input box when the server confirms the send, not from what I actually sent. So the first bubble can show my second message and the second bubble can show nothing. The doctor still receives both texts correctly. Each sent text should appear as its own bubble, in the order sent, with exactly the text that went out, and the input box should still be cleared.

Today `sendMessageSuccess` builds the outgoing bubble from the activity's current state once the send result (case 29) arrives. For a text (type 1) it reads `Binding.queryKey` at that moment, trims it, and then clears the box. Between sending and acknowledgement the user can already have typed and sent something else. The first acknowledgement then shows the second text and clears the box, so the second acknowledgement finds it empty. The fact that `type` only remembers the latest send is a related weakness, but the wrong content comes from reading the box late.

My fix is to remember each text at the moment `sendTxt` is called. I store it as a `MessageReq` with the message and attribute, in a FIFO queue. When a result arrives with type 1, I take the head of the queue into `sendMessageReq`, and the bubble uses that message. This relies on the server answering in the order the messages were sent. I considered keeping a single "last sent" field, but that breaks in exactly the case I'm fixing. Correlating by an id from the server would be sturdier, but I don't have one in the result. I poll before checking `isSuccess`, so a failed send still consumes its entry and later results stay lined up. For any other type, `sendMessageReq` is set to null. Images, voice and the rest keep building from current state. I'm not changing that here.

The personal-card JSON goes through `senJsonInit` and never enters the queue. Previously that path could also end up in the text branch and read the box. I still need to check what `type` is when the card's result comes back. If it is 1, I'd poll nothing and dereference null. The card must render as the card view, not as a text bubble. The text that goes into the queue is `msgContent`, which is probably already trimmed, since the doctor receives it without spaces. I'll confirm that.

The test should send two texts back to back on a connection that is already logged in. It should check that the doctor receives both in order, that exactly two own-text bubbles show "医生您好" then "头痛三天", and that the box ends empty. A second check sends the personal card and asserts that the card view shows and no own-text bubble appears.